The FAQ screen's shared composable lambdas sit in an object whose name and members are backtick-quoted identifiers with dollar signs and numeric suffixes, such as `lambda$2090289856`. At the call sites in FAQListScreen you cannot tell which lambda is the search label, the search icon, the retry button text or the contact-support content. I want the object and each lambda to have plain, descriptive names that say what they render. Behaviour and appearance must stay exactly as they are.

The object `ComposableSingletons$FAQActivityKt` holds six composable lambdas: the "Help & FAQ" title text, the auto-mirrored back arrow icon, the "Search FAQs" label, the decorative search icon, the RowScope "Retry" text, and the RowScope contact-support content with a white icon, an 8.dp spacer and white text. Every name needs backticks because of the `$` and, in two cases, a minus sign. The numeric suffixes say nothing about the content, so readers have to open the object to find out what `lambda$-724820330` draws. That is the whole problem. The lambda bodies are fine.

I'll rename the object to `ComposableSingletonsFAQActivityKt` so it no longer needs quoting. Each member gets a role name: `titleText`, `backIcon`, `searchLabel`, `searchIcon`, `retryText` and `contactSupportLabel`. I'm keeping the object instead of inlining the lambdas at each call site. Inlining would also remove the odd names, but it is a larger edit, and it would give up the single shared instances the object provides. I'm also leaving the types untouched: the two button-content members stay `@Composable RowScope.() -> Unit` so they still fit Button's content slot. Visibility stays `internal`.

Every reference has to move with the rename. In FAQListScreen those are the OutlinedTextField's label and leadingIcon, the retry Button's content, and the contact-support Button's content. The title and back-icon lambdas are probably used by a top bar elsewhere, and I still need to search the project for any remaining backtick references to the old names before the build will pass. The main check is a clean compile. A screenshot or UI test that confirms the search field, the retry button and the contact-support button render the same as before would guard against wiring the wrong lambda to a slot.